The gift panel clears the cat house's new-prop reminder flag through a field named `showing`, which doesn't say what it tracks. Cat house state is being reorganised around a package cache, so the reminder flag should have a clear name and be cleared consistently wherever the panel hides it.

In GiftTabViewPager, two places clear the reminder flag on CatHouseState by setting `showing` to false. The first is when the package tab is selected, right after `propVisibility(false)`. The second is in `showPropRemind`, from a callback posted with an 800 ms delay on `ivPropRemind`. The CatHouseState that is being introduced now calls this flag `propRemindVisible`. `refresh()` sets it to true when the reloaded package has gift ids the cache lacked, though not on the first load, and `reset()` clears it. The name `showing` no longer exists, so both spots in this view must switch to the new field.

The fix is a simple rename: both clearing points keep setting the flag to false next to hiding the prop view. I'm not adding a setter or moving the clearing into CatHouseState, because the view still decides when the reminder goes away.

Any other reads or writes of `showing` elsewhere in the project still need a look. A test should check two things. Selecting the package tab clears `propRemindVisible`. The delayed callback also clears it, even if `refresh()` set it to true first.